The preload connection handler still runs the connection message through the older JsBridgeConfig processor. The live channel, WebKitJavascriptChannel, uses JavascriptMethodAdapter for this work. As a result, a preloaded page's connect call may be handled differently from a normal one. The preload connect flow should build its callback script with the same processor as the rest of the JS bridge, so both paths behave the same.

Today PreloadConnectionHandler keeps a JsBridgeConfig instance as jsProcessor. It calls process(message, null, messageParser, Dispatchers.Default) to get the callback script, then hands that script to evaluateJavascript without waiting for the result. WebKitJavascriptChannel already holds a JavascriptMethodAdapter as messageProcessor, and it is being widened to internal. I switch the preload handler to its own JavascriptMethodAdapter and call asyncJsMethodToString with the same arguments. Reusing the channel's instance instead is tempting, but the preload handler has no channel at hand, only a weakly held PreloadWebView. A local instance keeps the handler self-contained.

The behaviour around the call stays as it is. The processing flag is set, params default to an empty map, and the callback result is not awaited. I still need to confirm that asyncJsMethodToString accepts a null handler and a dispatcher in that position, and that it returns a plain String. I also need to check whether anything else still uses JsBridgeConfig before deciding whether to remove it. A test should check that executeConnect evaluates the callback script on the webview exactly once, and that connectionParams reflects the given params, or is empty when they are null.